API endpoints are chosen by bare integers passed to HttpUrlHelper.getApiUrl, for example 82 for saving a member invoice. A reader cannot tell which endpoint a call hits without looking up the number. Call sites should name the endpoint they mean, so the code is readable and safer to change.

In OpenInvoiceFragment, the invoice submission calls HttpUtil.sendRequest with HttpUrlHelper.getApiUrl(82). Only a lookup in the URL helper tells me that 82 means the memberInvoice save endpoint. Across the project the same pattern repeats: 81 for the invoice list, 83 for invoice detail, and 89 for the member card number list, with 89 used in two separate fragments. A wrong digit would compile and quietly hit the wrong service. I want each call site to refer to a named code inside HttpUrlHelper.HttpUrlCode, such as url_memberInvoice_1_0_save, with the name built from the service, version and action. I prefer that over putting a comment beside each number, because a comment can drift from the value and the name cannot.

The work is mechanical. Every getApiUrl(int) caller gets the matching named code. HttpUrlHelper has to map each name to exactly the URL its old number produced. The callback handling, the request JSON and the BaseBean parsing stay as they are, including the onState10000 path. A check worth having: for each named code, the resolved URL equals the URL the old integer produced, which confirms that no call changes its endpoint.